Order-related EventBus events are posted and handled using bare integer keys. 23 means an order refresh, 24 a pay callback success and 32 the order user. These magic numbers are scattered across activities and fragments, which makes the code hard to read and lets a sender and a receiver silently drift apart. Each key should have one clear, shared meaning used everywhere.

Right now MainActivity posts `new CommonEvent(23)` whenever the order tab is tapped, just before `vp_content.setCurrentItem(2)`. MainBaseActivity does the same. The order fragments post 23 after a cancel or a confirm, and OrderStatusListBaseFragment switches on `case 23` to call `getOrderStatus()`. Nothing in the code says that 23 means "order refresh", and 24 and 32 are just as opaque. A typo in any one place would break the link between sender and receiver without any compile error. I want named constants in a shared `CommonEventKey` class in the common data package. The keys have to stay compile-time constants so they keep working as `case` labels in the `onEventMainThread` switches. That rules out an enum unless `CommonEvent` itself changes, which is more churn than I want.

The values have to stay identical, so that any sender or receiver I miss still matches during the migration. Every post and every handler needs updating together, and other files probably use the same keys and still need checking. A test should confirm that each constant equals its old literal and that posting ORDER_REFRESH still triggers the list reload.